The SDK core builds its token manager, user auth repository, token repository and refresh-token interceptor using named arguments. Those names no longer match the constructor parameters now that the data layer has been renamed toward interface-style names. The SDK wiring needs to compile and behave exactly as before. Each component should still get the same APIs and local data sources, so that authentication, token refresh and sign-in keep working.

Today PrivorioAuthSdkCore wires its dependencies with named arguments. TokenManagerImpl receives apiRefreshToken, userAuthApiService, tokenLocalDataSource and credentialsLocalDataSource. UserAuthDataRepository receives cloudDataSource and localDataSource. TokenDataRepository receives tokenLocalDataSource and credentialsLocalDataSource, and RefreshTokenInterceptor receives tokenDataSource. The constructors in the data layer are being renamed to role-based names: refreshTokenApi, defaultApi, tokenDataSource, credentialsDataSource and userAuthDataSource. UserAuthDataRepository already calls userAuthDataSource.signIn. So the old names at these call sites stop resolving.

For TokenManagerImpl and UserAuthDataRepository I keep named arguments with the new names. Both take several arguments, and names guard against swapping two similarly typed sources. For TokenDataRepository and the single-argument RefreshTokenInterceptor I drop the names and pass the arguments positionally. That way their call sites do not depend on what those parameters end up being called. The catch is that TokenDataRepository's order then matters: the token source has to come first and the credentials source second. I still need to confirm that against its constructor. The values passed stay the same everywhere: createRefreshTokenApi(), createPrivorioDefaultApi(), and fresh TokenLocalDataSource(app) and CredentialsLocalDataSource(app) instances.

Other call sites that construct these classes with the old names also need updating, probably including tests. A check that the SDK builds plus an existing sign-in and token-refresh test is enough to pin this down. Such a test should confirm that the authenticator still refreshes through the refresh API and that signIn still saves the OAuth response.